The device detail screen should check for and download a newer control plugin for a device that another user has shared with me, not only for devices I own. Today this is only exercised for owned devices, and shared devices probably never get plugin updates. That leaves people who accepted a share stuck on stale plugins.

The detail test currently opens home by signing in as 小陈, adding a purifier under that same user, and then building MainActivity and waiting until main_device_panel is visible. The plugin-download test uses that path, so it only checks owned devices. I want it to cover a device owned by 老陈 and shared to 小陈 through an invitation that 小陈 accepts. The shared path probably differs on the production side, for example in which user id or device record is used to look up the plugin, and other files need to change to handle that. I still need to look at that code.

I'm splitting openHome so that the part that builds the activity and waits becomes its own showHome. The shared test then sets up the owner, the invitation and the acceptance itself before calling it. openHome stays the same for the other tests. The renamed test should pin down that the detail screen for a shared device shows the local plugin URL only when the published plugin is newer.